The person list for an event breaks in a few everyday situations, and the tests do not cover them. After a search is typed, which includes input from a barcode scanner acting as a keyboard, a tap on the list re-lays out its rows. The filtered result must still show only the match. If the system recreates the screen, Back must still return to the event list. A scanned code with letters or a dash, such as "AB-77", must give the normal "No person Found" message. A bulk ID list containing a blank line must still be processed.

The existing search test types "Bak" into the portrait search box, checks that the search icon is visible, lets the list settle, and expects only "Bob Baker|". Clearing the box should then bring back all the sections. It never touches the list in between. I suspect a touch-mode change that lays the rows out again can override the filter. The cheapest way to reproduce that is to call onTouchModeChanged(true) on the list view right after typing. The assertions stay as they are: still only Bob Baker, and then the full list once the box is cleared.

For recreation, I add a separate test. It saves event 500, traces it, builds PersonListActivity through an ActivityController with the "eventid" extra, and calls recreate(), as happens after a configuration change the screen does not handle itself. It then presses Back and expects the next started activity to be EventListActivity. Whatever the screen keeps only in fields, rather than in its intent or saved state, is probably what gets lost here, so the fix likely means rebuilding that on creation. Other screens appear to have the same recreation problem, so I test it the same way there.

Scanning "77" already produces "No person Found". I follow it with "AB-77", which is non-numeric and contains a dash, and expect the same toast, so a parse failure cannot escape as a crash. In the bulk dialog, the ID text gains an empty line between "1" and "99". The existing expectations about which IDs are found should still hold, which means blank lines have to be skipped rather than parsed. Each fix in the production code still needs checking against these tests.